The tracking data mappers no longer build against the reworked tracking layer. The command classes have renamed parameters, some mapping functions now feed a different event than before, and the user-identify event now reports consent categories instead of login and cart-merge status. The green product-page command and the model helpers have moved or changed shape as well. I want every mapper to compile again and fill each event's fields under their current names, with the same computed values where the meaning is unchanged. The mappers should also be gathered under one namespace, so that callers reach them in one consistent way.

Right now this file holds a set of top-level functions that turn domain objects into tracking commands: Product into AddToCartGreenEvents, ClickProductTileBlueCommand, CrossSellingPageVisit and both product-page commands; TrackingState into UserIdentifyTracking; Customer into UserRegistrationTracking; OrderValidation, MileZo and ExtendedSelvoVoDto into the checkout and order events. Every call uses named arguments such as productID, rootCategoryName, category and previousName. The tracking commands have been reworked, so those names no longer exist. The file is probably wrong in more than naming, too. The validation summary, the cart totals and the order summary each have to target a different command class than they do today.

The fix is mostly mechanical, but each mapping needs care. For each command I take the current parameter list and move the existing expression onto the matching name. Examples are productId, productRootCategory, productCategories, origin, cartSize, cartValue, isAvailableA1 through isAvailableA4 and productPriceA1 through productPriceA4. I keep every computed value as it is: the prices, the A-variant availability, countNonNewStock, and the ordered shipment-status checks that let pending beat failed. A few of the new pairings look odd. One is the price-up and price-down counts fed from the reduced and increased lists. Another is the formatted validation string going to a flag-named field. I want to review those on their own, not fold that into this rename. The return types switch. createValidationSummary yields ReceiveCartExceptionCommand, createCartTotals yields SubmitOrderBlueEvents, and createOrderSummary yields VisitShippingDetailsCommand. The KDoc for each has to say the same.

The user-identify mapping changes in meaning, not just in name. TrackingState probably carries personalTracking and analyticsTracking now, not isLogin, isCartMerged and isRegistered. So the list field comes from consentCategories(personalTracking, analyticsTracking), wrapped in an ArrayList, and isSignedIn becomes the AND of the two flags. That takes out the OrderModel import and brings in the consent helper. VisitProductPageCommand2 is now named VisitProductPageGreenCommand. I could rename every use site here. Instead I import it under the old name with an alias, which keeps the change small. I can always drop the alias later.

Some model APIs have shifted as well. isPurchasable and isAccessoryCategory are now properties, not functions. The order's price is read from price.total. deriveProductFamily is called as an extension on the mapped product list. FlowUtils now lives in app.cart as an object with cartFamily, cartPaymentFamily and cartExtra, and cartExtra returns a zero-amount charge when no delivery charge exists. So the orderShippingFee field keeps getting 0.0 rather than failing on an empty cart.

Then I wrap all the functions in one object. That way callers import a single symbol and don't need a scattered set of top-level names. createTrackingStatus and createCustomerInfo become internal, because nothing outside the module should build those. Every call site, probably in the effects and the middleware, has to switch to the object-qualified form. I have to check each one, along with anything else that imported these functions directly.

Tests should pin the field-by-field output of each mapper. I want to cover createDetectionProduct with a null product (false flags, 0.0 price) and with a non-media product (0.0 price). createPurchasableProduct should give null pricePurchase for accessory categories. createOrderSummary should report HAS_PENDING_SHIPMENTS when pending and failed shipments both exist. For createTrackingStatus, isSignedIn should be true only when both consent flags are set. createCartTotals should add the discount and employee discount into orderDiscount.